When the web page calls the native bridge to show or hide the loading indicator, the visibility change is made directly from the JavaScript callback thread rather than the UI thread. This can crash the app or leave the spinner in the wrong state. The indicator should toggle reliably whenever the page asks.

Right now `showIndicator()` and `hideIndicator()` are `@JavascriptInterface` methods, and they call `mLoadingIndicator.setVisibility` directly. WebView runs these bridge methods on a background thread it owns, not on the main thread. Touching a view from there breaks the rule that only the thread that created a view may change it. That can throw, or leave the indicator in the wrong state, depending on timing. The fix is to hand the visibility change over to the main thread. Posting a runnable onto `mLoadingIndicator` itself does that with no new fields. I prefer it to `runOnUiThread`, which needs an Activity reference that this proxy may not have, and to building a new Handler.

The two `post` calls keep their order, so a show followed quickly by a hide still ends with the indicator hidden. The other bridge methods in this class probably deserve the same check for direct view access. A test should call both methods from a non-main thread, confirm nothing throws, and confirm the visibility is correct once the main looper has run.